Sharing a note from the notes list or from the trash sends the wrong "Description:" text: it should carry the note's saved description, so the receiving app gets "Title: …\nDescription: …" with the body the user actually wrote. Exporting a note as a PDF from the editor, after naming it and granting storage, also fails to produce a file in Documents. Both should work, because users rely on them to get notes out of the app. Regression tests should also cover sharing from the list, editor and trash, PDF export, backup export then import, and trashing from search results.

Two separate code paths build the share intent for a stored note: the list's note menu listener, NoteMenuItemClickListener, and the trash path in r_2. Both put an ACTION_SEND intent of type text/plain together with EXTRA_TEXT made from "Title: " plus note.title plus "\nDescription: " plus note.summary. They then open a chooser titled "Share Note", but only if resolveActivity finds a handler. The editor shares its own content text separately. The PDF export in MyAddNoteActivity reads the public int textGravity and uses it as the background colour behind each page, and that field has no initialiser.

The share bug is the field choice. The text the user typed, and the value the database stores as note_description, is note.description. note.summary is probably a derived or preview value, so it is not what should go out. Both builders make the same mistake, so I fix both. If I fix only one, sharing from the list and sharing from the trash would disagree. For the PDF, textGravity defaults to 0 whenever the user never touched the relevant control. Handing 0 on as a colour resource probably makes the lookup fail before anything is written. The export passes the value on under the name textGravity, so the smallest change is to give that field a default of R.color.white and leave a comment explaining what it is really for. Renaming it would mean changing the export call site as well, and a default is enough to make an untouched editor export a white page.

Several edge cases shape the tests. The resolveActivity guard means the share click does nothing at all in a test environment unless some activity answers a text/plain SEND. So I register a fake messenger ResolveInfo with the package manager first; otherwise no chooser would start and the test would find no intent to read. The editor path expects surrounding whitespace stripped: "  milk, eggs  " should share as "milk, eggs". The trash path reads rows straight from the trash_notes table, so I insert one directly and open it through the trash screen's open_note action.

PDF export needs more setup. Robolectric has no native PDF writer, so I shadow PdfDocument's native methods. The fake writeTo emits a minimal "%PDF-1.4 … %%EOF" so the test can check the file header. The flow goes through the name dialog, then the storage rationale dialog. I grant READ_MEDIA_IMAGES before confirming that dialog. Then I wait for the toast "PDF Trip plan created successfully!" and check that a file named "Trip plan" exists in the public Documents directory and starts with "%PDF".

The other two jobs have no code fix attached, but they deserve coverage. For backup, a helper opens DETSettingsActivity, taps the export or import row, and checks that the dialog's button with id no reads "Yes". It then taps it, confirms that MainActivity is started next, and checks that settings is finishing. The round trip is: create "Keys", export and see "Backup saved", delete every note row, import and see "Backup restored". Finally the note must be back with both its title and its description.

The last test trashes a note from DETSearchActivity's results through attach_more, then delete_note, then confirm. It waits for a trash_notes row whose title and description both match. That guards against the same summary-versus-description confusion on the trash side, and it checks that the results list empties afterwards. Across all these tests the assertions name exact texts and table contents, so a field mix-up shows up as a plain string mismatch.